When the device geocoder fails and the service falls back to the web lookup, any ServiceException during the retry is only printed. The caller's listener is never told, so the screens for pickup/drop-off points, professional spaces and mailboxes can wait forever. The espaces-pro fallback also searches by a stale city value rather than the locality the web lookup just resolved. The shared JSON fetch decodes responses as ISO-8859-1, which garbles accented French place names, and it leaves its stream and HTTP connection open. Listeners should always get a result or an error, and names should come through intact.

In BureauService, getPointRetraitDepot, the espaces-pro lookup and the mailbox lookup each repeat the same fallback. When the geocoder fails and the coordinates are non-zero, an AsyncTask resolves the locality over the web. On success it calls the fetch method. If resolution fails, the else branch builds a ServiceResult with an error and passes it to resultListener. The try/catch around the fetch call does something different: on a ServiceException it only calls printStackTrace, so the listener never fires. I will make that catch do what the else branch does: create a typed ServiceResult (PointRetraitDepotResponseData, EspacesProResponseData or BALResponseData), set the exception as the error, and call onResult if the listener is non-null. I am not adding a shared helper, because each site has a different generic type, and the pattern already appears inline right next to it.

In the espaces-pro path, when there is no postal code the city fallback uses finalCurrent_city. That is a copy of current_city taken before the async lookup ran, so it can hold the value that already failed. The mailbox and pickup-point paths pass the freshly resolved locality, so the espaces-pro path should too. That also makes finalCurrent_city unused, and I will drop it. I still need to check that locality is effectively final inside that anonymous class, the way it is in the sibling methods.

In the JSON helper, the body is read through an InputStreamReader with "iso-8859-1". If the service returns UTF-8, as JSON normally does, characters outside ASCII become mojibake, which hurts place names like communes with accents. I will switch to UTF-8. The Content-Type charset would be more exact, but that adds parsing this code doesn't need yet, and it is probably worth confirming what the backend actually sends. The DefaultHttpClient is also never shut down and the stream is never closed. I will declare the client outside the try so a finally block can close is and shut down the connection manager. Both steps need null guards, because execute can throw before is is assigned. The close is wrapped so it cannot mask the earlier log.

Tests should pin down that a throwing fetch during the geocoder fallback gives exactly one onResult call with the error set. They should check that a null listener does not crash. They should check that espaces-pro without a postal code queries the resolved locality. Finally, a UTF-8 body with accented characters should parse into the same string.